In DeviceWrapper, the local that holds the AppConfig singleton is named `module` in several methods: the PIN-verify path, the signing path and clearContainer. The name says nothing about what the variable is, so anyone reading the PIN-handling code is misled. The local should get a name that says it holds the app configuration. The cleanup spans the codebase, and no behaviour may change.

In three DeviceWrapper methods, `AppConfig.getInstance()` is stored in a local called `module`. That local is only used to read the stored PIN through `getPin()`. In the first method, it supplies the fallback when `pinInput` is empty. In the signing method, the PIN goes to `verifyPin(type, ...)`. In clearContainer, the PIN goes to `cryptoInstance.verifyPIN(..., 1)` and then, if that returns 0, to `clearContainer(1, ..., 0)`. The name `module` suggests some other concept and does not tell the reader the PIN comes from app config. I'll rename it `appConfig` in each spot. I'll keep the local rather than inlining `AppConfig.getInstance().getPin()` twice in clearContainer, so the singleton is still read once per method and the diff stays a pure rename.

The same cleanup is happening elsewhere, for example `i` to `id`/`importResult`/`clearResult` in MainActivity, `cf1` to `requestInfo` and `gensm2Keypair` to `genSM2KeyPair` in PKCS10ForSM2Utils. So I should check for any other `module` locals or references left in DeviceWrapper. None of the method signatures or return values change. That includes the "errorCode"-prefixed result on PIN failure and the null-input throw. Existing tests on verifyPin, signing and clearContainer should pass unchanged, and a compile is the main check.